The "auto" server sentinel is spelled out as a bare string literal in several places: state restore, the controller's default and toast, and the settings switch. If one spelling drifts, automatic selection silently breaks. All of these should share one definition so they always agree.

Today restoreState falls back to the literal "auto" when the key "vpn.preferredServer" is missing. AppController repeats that same literal in its initial preferredServer value, in its own restore path and in the toast check in selectServer. The settings rows compare against "auto" and also pass it to selectServer. Nothing ties these together, so a typo in one place would make the switch, the subtitle and the toast disagree. ServerBus already owns the server list, so the sentinel belongs there as ServerBus.AUTO. Everyone then refers to that instead of a private constant in each UI file.

The value persisted in the store must stay "auto", so AUTO has to equal exactly that string. Otherwise existing saved preferences stop matching. In this file I only need the import and the fallback. A test should pin that ServerBus.AUTO is "auto" and that restoring with no stored key yields it.